ClientConfig is declared against its own wrapper types for the sender, state, error, connection and snapshot values, and its grouping holder is built from separate header and body records. The code that produces these values works with the library's own types, the ad request configuration and the ad response, so ClientConfig cannot be fed directly. Every caller would need an adapter, and the types no longer line up with neighbouring classes. ClientConfig should take the same request, response, mediation and library types that the rest of the ad-loading path uses. Its public field names should stay as they are.

Today ClientConfig has two constructors. The long one takes 23 positional arguments and assigns them to final fields. The short one takes a RecordSource plus settings, sender, connection, token, error and snapshot, and unpacks the source. It reads metadata and userAgent from the source's header, the three string lists and the timing and flag values from its body, and state, location, retryCount, duration, lastUpdate and extras from the source itself. The sender, state, error, connection and snapshot slots are typed as PulseEntry, PulseResponse, zzeg, zzen and AdContent.AdContentProvider. Those types do not match what the surrounding code holds.

The root problem is that the holder and the field types describe a shape nobody produces. Neighbouring classes are moving to the shared types: the requestor becomes TimingTracker, the callback becomes Node2, and size specs become AdSize. The natural inputs for this holder are the ad request configuration (AdConfig) and the server's response (AdResponse), plus the mediation answer. So I will rebuild the nested holder around those three. The request is the cursor, the response is the page and the mediation answer is the mode. Location, extras and duration become origin, payload and createdAt. The slots move to zzen, zzeo, zzeq, zzey and zzh.zza. Those names are unclear, but they are what callers pass. I also need to fix the imports: zzeg goes, zzen stays, and zzeo, zzeq, zzey and the formats zzh come in.

I could keep the old wrapper types and write converters. That adds a conversion layer, and it would drift from the shared types the other classes now use. I could also change the public field names of ClientConfig. I won't. Code that reads config.sender, config.state, config.snapshot and so on should only see a type change, not a rename. Only the nested holder's fields get new names, because their meaning actually changes.

The risky part is the positional call from the short constructor into the long one. Several neighbouring parameters share a type. Tags, hosts and labels are all List<String>, and timestampMillis, startTime, endTime, duration and lastUpdate are all long. A swap there compiles silently. The mapping I intend is this: tags, hosts and labels come from page.tagsA, tagsB and tagsC. sampleRate comes from page.kind, timestampMillis from page.expiresAt, and enabled from page.flagA. startTime comes from page.updatedAt, endTime from page.createdAt and region from page.description. metadata and userAgent come from cursor.request and cursor.userAgent. I still need to check that AdConfig and AdResponse expose exactly these members with matching types, for instance that kind is an int and expiresAt is a long. The null behaviour stays the same: cursor and page must be non-null, or a NullPointerException is thrown. I will update the doc comment to use the new names, and the note about the list being wrapped rather than copied still holds.

Every caller that builds the old holder or passes the old wrapper types must be updated. It is probably worth checking whether RecordHeader, RecordBody, PulseEntry, PulseResponse and AdContent.AdContentProvider still have other users once this lands, and removing them if not.

A test should build the holder with distinct values in every slot, for example different lists and different long values. It should then go through the short constructor and assert that each ClientConfig field holds the value from its intended source. It should also check that a null cursor or page still throws NullPointerException.